The role filter on the comment list screen does not behave as expected. Picking a role in the filter sheet and then confirming it leaves the pending selection and the committed role in the wrong fields. After the role changes, the class filter still offers the class list from the previous role. Selecting a role should only mark a pending choice, and confirming should commit it. A changed role should also refresh the class options before the filter resets, so users never pick classes from the wrong role.

Right now `SelectRoleFilter` writes the tapped item into `confirmRole`, and `ConfirmRoleFilter` copies `confirmRole` into `role`. That makes `confirmRole` the draft and `role` the committed value, which is the reverse of what the names say. Whatever reads these fields probably treats `confirmRole` as the committed choice, so the sheet and the applied filter disagree. I'll swap the roles. Selection writes `role`, and confirm hides the sheet and copies `role` into `confirmRole`. The `isSame` check compares the two fields before the overwrite and is symmetric, so the "only act when changed" logic stays correct. I'll update the comment so it refers to `confirmRole`.

The second problem is inside the `!isSame` coroutine. It writes the role to the store and then calls `resetFilter()`, which resets the draft filter to each list's first child. `classFilter` is never rebuilt, so it keeps the old role's classes. After the store write, I'll call `ApiReportManager.homeworkClassList` with the first child of the level, year and subject filters, because those are the defaults `resetFilter` will pick. I'll map the result to `(index, classNum ?: "", classNum)` triples and rebuild `classFilter` with `FilterEntityV2.genFilterWithAll(5, "班级", "（支持多选）", ...)`. The call comes after the store write, so the endpoint probably sees the new role; that dependency still needs a check. It also comes before `resetFilter()`, so the reset picks from the fresh list.

For edge cases, null `data` gives an empty class list, null entries are dropped, and a missing filter or empty children passes null keys. A test should check three things. A changed role updates `confirmRole`, stores it, and rebuilds `classFilter` before the reset. Confirming the same role triggers no fetch. Selecting alone never touches `confirmRole`.